The adapter that renders dynamic HTML content as text or image rows has no way to tell which rows changed when a new list of HTML items arrives. It needs a diffing rule for these items so list updates are computed and animated properly.

Each row of HtmlComponentListAdapter shows either a text view or an image view for a DynamicHtmlComponent.HtmlItem, depending on whether it is TEXT or IMAGE. What it lacks is an item comparison rule for DiffUtil. The adapter probably hands that rule to its ListAdapter superclass, but I still need to check how it is wired in. HtmlItem has no stable id I can rely on, so I define both areItemsTheSame and areContentsTheSame as plain equality. I keep the callback private at file level, next to the adapter, as the speed-search adapter does.

The trade-off is that an edited item is never reported as changed in place. DiffUtil sees a removal followed by an insertion. That is acceptable for static HTML blocks. Equal duplicate items are treated as the same item. Equality only behaves this way if HtmlItem is a data class, which still needs a look. Tests should check two cases: resubmitting an equal list dispatches no updates, and changing one item's content produces a remove plus an insert rather than a change event.